The Router's activity-launch method that takes an activity class and an extras Bundle is named startNewActivityWithExtras2. That name is unclear and does not match the name its own main-thread check reports. Callers across the app should use a clear, consistent method name.

Router exposes startNewActivityWithExtras2(Class, Bundle). Its checkMainThread call already reports the method as "startNewActivityWithExtras(activityClass: Class, extras: Bundle)", so the "2" suffix looks like leftover noise and confuses readers. In FuelRewardsManager, three paths call it: openFuelSecondLevel, the relock flow that sets "fuel_relock_flow", and openAddPhoneNumber. Other managers and view models use it too, from Java and from Kotlin.

I'm renaming the Router method itself rather than adding a second entry point that delegates to the old one, which would just leave two names for the same thing. This is a pure rename, so behaviour shouldn't change. The bundle contents, target activities and main-thread check stay as they are. Every caller has to move together or the build breaks: FuelRewardsManager, FuelHubViewModel, CarWashManager, DeepLinkUtility, CombineAccountsManager and the OpenSignInAndMemberActivitiesTest launcher. I should search the project for any other "startNewActivityWithExtras2" references, including mocks or verify calls in tests. The existing activity-launch test covering FuelSecondLevelActivity, AddFuelPhoneNumberActivity and CarWashActivity should keep passing through the renamed method.